HomePresenterFactory and its sibling presenter factories are written against types with unclear names: f.c.b, g.a.a, com.jess.arms.c.e.b and com.jess.arms.d.e_2. A reader cannot tell what the factory implements, what its suppliers are, or which image loader and app manager types it passes to the presenter. The factories should instead state the standard dependency-injection factory and provider types and the real image loader and app manager types. Behaviour must stay the same: one new presenter per request, and no null checks at construction.

Today HomePresenterFactory implements f.c.b<HomePresenter> and holds six g.a.a suppliers: one each for the HomeModel2, the HomeView, the RxErrorHandler, the Application, a com.jess.arms.c.e.b and a com.jess.arms.d.e_2. The constructor, the static create and the static provideInstance all take the same six parameters. provideInstance calls get() on the model and view suppliers and passes the results to the HomePresenter constructor. Per the comment, the other four fields are set after construction, so they are null while the constructor runs. Nothing checks for null up front.

The trouble is that none of those type names say anything. Judging by the get() calls and the factory shape, g.a.a is probably a javax.inject Provider and f.c.b is probably Dagger's internal Factory. The two com.jess.arms types are probably the framework's ImageLoader and AppManager. I will confirm each of these against the project before relying on it. The RxErrorHandler import already uses its readable name, so the other types should match it.

I'm importing Factory, Provider, ImageLoader and AppManager and using their simple names everywhere. The other option would be fully qualified names inline, which is how the two com.jess.arms types are written now. That keeps every signature long and hard to read, and the signatures are already one very long line each. With imports, the class, field, constructor, create and provideInstance declarations all read as a normal injected factory. The imports go right after the existing RxErrorHandler import. The ordering is not ideal, but it changes nothing at compile time.

Behaviour must not move. Each get() still builds a new presenter and keeps nothing between calls. The constructor still stores the suppliers without checking them, so a null supplier still fails with a NullPointerException only when a presenter is requested. The order in which provideInstance pulls values and sets fields stays as it is. The body of get() is not part of this edit and probably still just calls provideInstance with the six fields. I'll check that, and check that its declared return type still satisfies Factory<HomePresenter>. I also need to confirm that HomePresenter's four post-construction fields accept ImageLoader and AppManager, or the assignments will not compile.

The same renaming has to happen in SParkPresenterFactory, SettingPresenterFactory, FeedbackPresenterFactory and any other presenter factory still written against the old names. A factory left on the old names would stop matching whatever builds them. That builder, probably a generated component or module, passes suppliers into create. Its argument types need a look so that they are Provider instances of the right element types. Any remaining references to f.c.b or g.a.a elsewhere need the same review.

A test should build the factory through create with stub Providers and call get() twice. It should check three things: the two presenters are distinct, each got the stub model and view, and the error handler, application, image loader and app manager fields are filled. A second case should pass a null supplier and check that create succeeds but get() throws NullPointerException, which pins down the lazy failure the comments describe. Beyond that, a clean compile of all the factories together with their callers is the main check that the types line up.